LocationTracker is built against location, task and route-geometry types with opaque single-letter names such as `b.e.a.b.i.c_2`, `g_2` and `l`, and calls methods like `b()`, `a(...)` and `d()`. Nobody can tell what these calls do without digging. The class should also line up with the code around it. The location service and the tracking timer already work in terms of the public Google Play services location client, callback and task types. The route is a JTS line string. LocationTracker needs to speak those same types, so its shared fields and helpers can be used directly, and its behaviour stays exactly as it is now.

Right now LocationTracker keeps its shared state in static fields typed as `b.e.a.b.i.c_2` and `b.e.a.b.i.e_2`, and it builds the client with `b.e.a.b.i.g_2.a(page)`. It asks for the last location through `fusedClient.b().a(...)`. In the callback it checks `task.d()` and reads `task.b()`. `deliverSpeed` takes a `g_2<Location>`, and the route loaded in the snapping path is typed as `l`. The names are unclear, and they do not match what the neighbouring code now expects.

The location service assigns `LocationTracker.fusedClient` from `LocationServices.getFusedLocationProviderClient(this)` and `locationCallback` from a LocationForwarder. It then calls `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` on those fields. The tracking timer passes an `OnCompleteListener<Location>` that forwards its `Task<Location>` into `deliverSpeed`. None of that compiles unless the fields are `FusedLocationProviderClient` and `LocationCallback` and `deliverSpeed` accepts `Task<Location>`.

The fix maps each call onto the public API method with the same role:
- Getting the client becomes `LocationServices.getFusedLocationProviderClient`.
- The `b().a(...)` chain becomes `getLastLocation().addOnCompleteListener(...)`.
- The `d()` and `b()` calls on the task become `isSuccessful()` and `getResult()`.
- The three-argument update call becomes `requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())`.
- The route variable becomes a `LineString`.

I could wrap the client behind a small interface of my own. That would add a layer while every caller already uses the Play services types directly, so I won't. This is a type and name migration only. The success check, the null checks, the m/s to km/h conversion with its `(int)` truncation, and the permission checks all keep their current form.

There are some edge cases to keep exact. A task that succeeds but yields a null result must still do nothing in `requestSpeed` and `deliverSpeed`. In `requestLocation`, the fallback to live updates sits under an `else` for `loc == null`. That branch is inside a block that already requires `getResult() != null`, so it looks unreachable as written. I'm keeping the logic identical here so the migration doesn't mix in a behaviour change, but it probably deserves its own look. The Javadoc on `requestSpeed` says only `requestLocation` assigns `fusedClient`. The service now assigns it too, so that comment needs a look. `locationCallback` and `locationRequest` can still be null when the fallback runs from `requestLocation` alone, because the service is what sets them.

A few other things have to change alongside this. `RouteTracker.loadRoute` must return a JTS `LineString` for the snapping code to compile. The helper that consumes the route alongside `LatLng` probably needs its signature moved to `LineString` as well. I'll check every other reference to `fusedClient` across the project; the timer previously used a `locationClient` name and now uses `fusedClient`. The `SpeedListener` method name has to match what the timer overrides (`onSpeed`). The build also needs the Play services location and tasks artifacts and JTS on the classpath.

A test should pin down `deliverSpeed` with a stubbed `Task<Location>`:
- An unsuccessful task never calls the listener.
- A successful task with a null result never calls the listener.
- A location with a speed of 10 m/s reports 36.
- A fractional value is truncated, not rounded.

A second test can check that `requestLocation` asks for permissions and does not touch the client's last location when neither fine nor coarse location is granted. When a last location is available, it should hand exactly that location to `onLocation`.